The activity tests each pull their helpers from a launcher object inside the ui.activity test package, and each names the activity type when opening a tool tile. I want the shared test support moved to a common package-level home, so every tool test opens its screen the same way by tile key.

Today CompassActivityTest imports app and launch from TileLauncher in the ui.activity package and calls launch<CompassActivity>("ws.compass").binding. The other tool tests use the same object, and some also use its idle and field helpers. The helpers live in an activity-specific spot even though they are general test support. Tests that read a SoundPool go through field with a string field name.

I'll import app and openTool from TestSupport at the package root. The call becomes openTool("ws.compass").get() cast to CompassActivity, and I take binding from that. Probably openTool returns a Robolectric controller, so get() yields the activity, but I need to check that. The cast is explicit, so a wrong tile key fails as a cast error, not silently. Sound-playing tests switch to a soundPool() extension instead of the reflective field lookup. The compass test should keep pinning the not_support_tly toast and the heading behaviour without changing them.